When the remote end closes the connection, the read loops in ReadWatchdog treat end-of-stream as data and keep storing the -1 into the buffer as bytes, filling it with garbage or spinning. Also, when the 60-second watchdog fires, the stream is dropped without being closed, so a thread blocked in read() may never return. Reads should stop cleanly at end-of-stream, and a timeout should actually unblock the reader.

Right now each read loop calls ConnectionHolder.input.read(), sets lastReadTime to -200 under the monitor, and then writes (byte) read into ConnectionHolder.buffer without checking for -1. A closed peer returns -1 every time, so the loop keeps appending 0xFF bytes. I'll add a check for read < 0 right after the lastReadTime reset in each of the three loops and break out. That way the timestamp is still cleared and the loop's existing exit path handles the partial buffer. The line-oriented loop that skips 13 and 10 needs the same check before its CR/LF filter, or -1 would pass through as a real byte.

In run(), the watchdog only nulls ConnectionHolder.input. A reader already blocked inside read() keeps its own reference and stays blocked. Closing the stream first, and swallowing any exception, should make that read throw or return -1, which the new checks then catch. lastReadTime and running are read across threads, and the loop reads some of them outside synchronized, so I'll make them volatile. A test should feed a stream that ends early and assert the loop stops at the last real byte, and should check that a read blocked past the timeout returns once the stream is closed.